The province/city/county picker in the product menu decides which level it is on, and what Back and item clicks do, by comparing the adapter's current type against the bare numbers 0, 1 and 2. Nothing in the fragment says what those numbers mean, so a reader has to go to the adapter to find out, and a small change to the adapter's numbering could quietly break navigation. The same problem exists in the category-detail and final list screens. Each level should be named by a constant the adapter owns, so the code reads clearly and stays in step with the adapter. Behaviour must not change.

In FragmentProductMenu, the three loaders set the level on the adapter. LoadProvinceData sets it to 0, LoadCityData to 1 and LoadCountryData to 2. onBackPress then switches on mAdapter.getCurrentType() with those same numbers. From 0 it sends a close with false and -1. From 1 it rebuilds the provinces from the cached mProvinces. From 2 it rebuilds the cities from mCities. The item-click handler switches on the same values to store the chosen label and value and to request the next level. The meaning of 0, 1 and 2 lives in the adapter, and the fragment repeats it by hand in nine places. That duplication is the real problem. Nothing is broken today, but a renumbering in ProductAddressAdapter would go unnoticed.

I plan to add named constants on ProductAddressAdapter, ADDRESS_TYPE_PROVINCE, ADDRESS_TYPE_CITY and ADDRESS_TYPE_COUNTRY, and use them at every setter call and case label. I could instead put private constants in the fragment. That would still leave two sources of truth. The adapter owns the current-type state, so it should own the names. A Java enum would be cleaner in theory. However, getCurrentType probably returns an int, and switch case labels need compile-time constants, so static final ints are the smallest step. They keep setCurrentType and getCurrentType unchanged.

The values have to stay exactly 0, 1 and 2. The adapter may branch on them internally, for example for view types or row rendering, and I still need to check that it does not compare against literals elsewhere. If it does, those places should switch to the constants too. The spelling "COUNTRY" follows the existing LoadCountryData and mCountries names even though the level is a county. I will keep it for consistency rather than rename it here. The literal 3 used in the final close, and the -1 passed on a plain close, are codes for BCLocaLightweight, not adapter types. They fall outside this cleanup.

The same sweep covers FragmentCategoryDetailAdapter. The two fragments pass 101 and 102 to its constructor and set 0 and 1 as row types. Those become TYPE_CATEGORY, TYPE_FINAL, TYPE_ITEM and TYPE_BOTTOM, and the underlying values must stay the same. A test should pin the constants to their current numeric values. It should also check that pressing Back from the county level shows cities, Back from the city level shows provinces, and Back from the province level sends the close with false and -1. Finally, a full province-city-county selection should still end with the existing final close.